The record-activity screen reads its time-input settings for each activity type: the minimum and maximum duration, the default, the quick-pick values, the step buttons, the slider step and the hint text. The rules object still describes these with an older set of meanings that no longer match what the screen and its view model expect. Looking up a type's rules also needs to work when no type has been chosen yet. The values themselves should stay as they are.

In RecordRules, timeInput builds a TimeInputSpec from the activity's measure. For minute-based types it passes stepSeconds = 60, a maximum of maxMin * 60, a default of 10 or 30 minutes, presets filtered to maxMin, deltas of ±60 and ±300, unitStepSeconds = 60 and no previewHint. For seconds-based types it passes stepSeconds = 5, maxSeconds from the catalog or 1800, a default of 60, fixed presets, deltas of ±5 and ±30, and a hint about adding up sets. The view model clamps with bounds.minSeconds and bounds.maxSeconds. It now also has stepDuration, which probably uses the step values. So the spec has to expose a lower bound, quick picks, steps, a slider step and a hint under those names. The old stepSeconds held 60 or 5, which is the smallest sensible duration for each measure, so I map it to minSeconds. Presets become quickPicks, deltas become steps, unitStepSeconds becomes sliderStep and previewHint becomes hint, all with unchanged values.

I also widen spec to take a String?, so that callers can pass a possibly-null selected type straight in. This relies on ActivityCatalog.byApi accepting null, which still needs a check. Null and UNKNOWN must both still give null. Tests should pin down a few things. Minute types should get minSeconds 60 and quick picks never above maxMin. The lower quick-pick set is used exactly when maxMin <= 60. Seconds types should get minSeconds 5 and a maximum of 1800 when the catalog has none. spec(null) should return null.